Opening a bargain link whose bargainId isn't a number (for example "abc") breaks the splash screen instead of continuing. A bad id should be tolerated and the bargain screen should still open. Also, when the splash screen's async request fails, the user currently gets no screen at all. They should land on the landing screen, and the failure should be logged with its cause.

When the splash screen gets a link, it reads the bargainId query parameter and, if it's non-empty, passes it straight to Long.parseLong. A word like "abc" throws NumberFormatException there and nothing catches it. I'll wrap the parse and log the bad value with the exception under the existing "Telredor" tag. That leaves bargainId untouched, probably at its default of 0, so routing still reaches BargainActivity. I'm not rejecting the link or sending the user elsewhere, because the wanted behaviour is that the bargain screen still opens. The test pins this down: a link with bargainId=abc for a logged-in member starts BargainActivity with a ".bargain_id" extra of 0, read with -1 as the fallback so a missing extra would fail. The existing bargainId=42 test keeps the numeric path covered.

In setTimerTask, the Timer is created after the TimerTask and never cancelled, so its thread outlives the splash. I'll create the Timer first as a final local so the task can call timer.cancel() in its finally, right after finish(), once routing is done. The onError callback currently logs "onError: " without the throwable and opens nothing. I'll pass the error to Log.e and call AppUISwitcher.launchLandingActivity so the user isn't left stranded.